When I stitch photos of different sizes, the canvas is sized from their original dimensions. In horizontal mode the shorter photos do not reach the full height, so the result has empty space or looks mismatched. I want every photo scaled to a common height (horizontal) or a common width (vertical), with the canvas sized to fit them exactly.

Right now stitchBitmaps decodes each path, skips the ones that fail, and tracks maxWidth and maxHeight. Alongside that it adds up the raw widths and heights into totalWidth and totalHeight. For horizontal mode the canvas is the sum of original widths by the max height, so a 300x200 photo next to a 150x400 one stays 200 tall with a gap below it. The fix is to scale each photo to maxHeight horizontally, or to maxWidth vertically, and size the canvas from those scaled sizes.

I can't compute the totals inside the decode loop because the max is only known once every bitmap is decoded. So I'll sum in a second pass over the decoded bitmaps. Each scaled width is rounded the same way Bitmap.createBitmap rounds when given a scaling matrix. That way the drawn pieces sum exactly to the canvas with no one-pixel seams or overflow.

The drawing code further down probably needs to build that scale matrix per bitmap and advance by the scaled size. I still need to check that, and update the doc comment.

Tests should pin down a few cases. 300x200 plus 150x400 should give 750x400. The vertical equivalent should swap the roles. Same-size photos should come out unchanged, undecodable paths should still be skipped, and no decoded paths should still yield null.